Several Robolectric tests pass a bare 0 as the mode when they read the "anonUser" shared preferences, and one screenshot helper erases a bitmap with a bare 0 colour. These magic numbers hide their meaning and draw lint warnings. The tests should read clearly and behave exactly as before.

In GMYPlayerActivityTest, when signIn is true, the test reads the anonymous user name with getSharedPreferences("anonUser", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in GMYPrePlayActivityTest and FriendsTest, and AppHost erases its bitmap with the bare colour 0. I want each of these to use the named constant, so the intent is visible and lint has nothing to flag. Because MODE_PRIVATE is 0, the behaviour does not change. The stored name is read the same way and compared the same way later in the test.

The fix here is to import android.content.Context and pass Context.MODE_PRIVATE. I could use Activity.MODE_PRIVATE through inheritance, but Context is where the constant is declared and it matches the other test files. No new test is needed. The existing assertions on the anonymous name should still pass unchanged.